The record list tests currently depend on clicking through the privacy policy dialog every time the main activity starts. That does not match the scenario being tested, which is a returning user who accepted the policy on an earlier start. It also ties each test's setup to the consent dialog's UI and its timing. The tests should begin from a state where the app and the AMap map and navigation SDKs already remember the user's consent. The main activity should then open without showing the privacy prompt, so the tests exercise only the record list.

Right now the setUp of RecordListTest builds AppMainActivity through Robolectric and then grabs ShadowDialog.getLatestDialog(). It assumes that dialog is the privacy AlertDialog, clicks its positive button and idles the main looper. After that it resets ShadowDialog and sets AppMainActivity.isRecording to false. Any change to how or when the consent dialog appears can break this. It also makes every record list test go through first-launch consent handling, which is not what these tests are about.

I want to put the consent state in place before the activity is created, the way a device that already agreed would have it. The AMap SDKs keep their own flags, so using the application context from RuntimeEnvironment I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree, and the matching NaviSetting calls. The app side is SettingsManager.getInstance().setCheckPrivacy(true). I'm assuming that flag is what AppMainActivity checks to decide whether to show the dialog, so that still needs a look. Setting only the app flag is probably not enough, because the SDKs may refuse to initialise without their own agreement. Keeping the dialog and clicking it is exactly the coupling I want to get rid of.

The setUp needs new imports for Context, MapsInitializer, NaviSetting and RuntimeEnvironment. The explicit looper idle goes away along with the click. I keep ShadowDialog.reset() so any dialog raised during startup does not leak into assertions. AppTestSupport.reset() runs before all of this, so it must not wipe the privacy flags afterwards. The existing tests should then pass without the privacy dialog showing at all.